This fragment, and others like it, refer to the Kotlin runtime's basic types under home-grown aliases. The lazy-value holder, the unit return value and the one-argument function interface each carry a local name, while the zero-argument function is already named after its Kotlin counterpart. That mix makes the code harder to read and to match against Kotlin APIs and documentation. I want these fields, callbacks and observers declared with the standard Kotlin names for lazy values, Unit and the numbered function types. Behaviour must not change.

Right now `DiscoverFragment` declares three lazily created members, `exhibitionAdapter`, `luckyFlopAdapter` and `discoverViewModel`, as `LazyHolder`. Each is built through `LazyInit.lazy` with a `Function0` initializer. `showRewardedAdThen` takes its callback as `Function0<UnitValue>`. It calls that callback straight away when `billing.canShow(true)` is false or `DebugFlags.adsEnabled` is off. The local classes `WatchAdClickAction`, `FlipResultObserver`, `TasksObserver` and `ExhibitionObserver` each extend `LambdaBase`, pass arity 1 to `super`, and implement `FunctionInterface`. Their `invoke` methods return `UnitValue.INSTANCE`.

The problem is naming, not logic. These aliases stand for the Kotlin lazy holder, `Unit` and the one-argument function type, but nothing in their names says so. They also sit beside `Function0`, which already uses the Kotlin-style numbered name, so `FunctionInterface` next to it is inconsistent. A reader has to work out that `LazyHolder` is simply what `LazyInit.lazy` hands back. I plan to use `kotlin.Lazy` and `kotlin.Unit` directly, and to name the one-argument interface `Function1`. That name stays in `com.ixvonix.lib`, next to `Function0`.

I could instead keep the local types and add adapters, or leave the fields typed as `Object`. Either would add layers or hide types without explaining anything. A straight rename across the codebase keeps every call site the same and removes the extra vocabulary. The same cleanup is going on in other classes. In `DailyBadgeFragment`, `LazyInit.create` becomes `LazyInit.lazy` and `KClassProvider.get` becomes `ClassReflection.getKClass`. In `BadgeEventActivity`, `UnexpectedBranchException` becomes `NoWhenBranchMatchedException`. Several files get the `ArgChecks` helpers under their Kotlin intrinsic names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This fragment only needs the lazy, unit and function renames.

There are a few edge cases. I still need to confirm that `LazyInit.lazy` really returns something assignable to `kotlin.Lazy`; if it doesn't, these field declarations won't compile. `showRewardedAdThen` now expects `Function0<Unit>`, so every caller has to produce a `Unit`-returning callback. `WatchAdRewardAction` is the one I know about, and its return value needs checking. Any code that compares against `UnitValue.INSTANCE`, or casts to `LazyHolder` or `FunctionInterface`, has to move to the new names. Otherwise a leftover reference becomes a compile error, or worse, a cast that fails at runtime. `ViewClickHelper.setOnClick` and the observe helpers that take these observers also have to accept the `Function1` type.

Nothing in the bodies changes. The `FlipResultObserver` branching is untouched: it makes the count text transparent and shows the watch-ad button, or it shows the count and tip and hides the button. The `rvExhibition.post` of a `ListUpdateRunnable`, the `loadLuckyFlopList(false)` request, the `refreshFlipCount(0)` call and the analytics event strings also stay as they are. The only value difference is that each observer now returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`.

First, a test should confirm that the project compiles with no remaining references to the old aliases. It should then check that each lazy member is created only once and returns the same instance on repeated access. It should also check that `showRewardedAdThen` invokes its callback exactly once when ads are disabled or `canShow(true)` is false. Finally, each observer should still return `Unit.INSTANCE` and keep the same side effects on the binding and the view model.